The more-action dialog listener for the personal details screen casts the activity's presenter to a concrete presenter type before it loads share info. The cast is noisy and fragile. The share action should call the presenter directly, without a cast or the extra import.

Today `onShare` in PersonalDetailsClickListener casts `activity.presenter` to `PersonalDetailsPresenter` and then calls `loadUserShareInfo` with the uid of the bound user. That cast only makes sense if the field is declared with a more general type. Since the only change in this file is dropping the cast and its import, I assume the activity's `presenter` field is already declared as `PersonalDetailsPresenter`, or as a generic type parameter bound to it, so `loadUserShareInfo` resolves directly. I need to confirm that in the activity class before relying on it. If the field is still a base presenter type, this will not compile.

A `getPresenter()` accessor on the activity is another option. But the listener already reaches into `activity.presenter` and `activity.binding`, so direct field access stays consistent with the rest of the class. Runtime behaviour of the share action does not change. The check that matters is that `onShare` still triggers `loadUserShareInfo` with the user's uid.